Screens obtain their remembered composition coroutine scope through several scattered helper classes in different packages (ScopeFactory in two packages, CoroutineScopes, RememberHelpers, ScopeRemember). This makes the scope-creation path hard to find and keep consistent. All screens, including the truck consumables screen, should get their remembered scope from one shared helper.

Today the truck consumables screen reads the remembered value from the composer. If that value is the empty marker, it builds a scope holder through effects.ScopeFactory.createScope, passing the current context and the composer. It then casts the result to ComposerHolder and takes its scope. Other screens do the same job through scopes.ScopeFactory, scopes.CoroutineScopes, effects.RememberHelpers or scopes.ScopeRemember. These helpers probably overlap, so there are many places to look when scope behaviour has to change.

My plan is to point this screen at the single effects.ScopeHolders class. The call keeps the same name, arguments and holder cast. I import the new class and drop the old one. I am keeping the remembered-slot handling exactly as it is, because slot order is positional: adding or removing a remembered read would shift every later slot. I need to confirm that ScopeHolders.createScope returns the same ComposerHolder type, and that nothing else still imports effects.ScopeFactory before I remove it. A test should check that the scope stays the same instance across recompositions and is cancelled when the screen leaves composition.